Several data-handling paths misbehave. After a disconnect, data can hit a null operation buffer. Creation can report success when nothing was executed. Cloned data properties silently lose their custom entries. Property equality is one-sided when the public ACE is null. Custom entries cannot be hashed. All of these should behave consistently.

Right now disconnect() clears localOpBuffer and then sets it to null. Any later path that touches the buffer without a null check, probably a reconnect or execute running in MEMORY_ONLY, would then throw. Clearing the buffer is enough to drop pending operations, and keeping the object avoids adding null guards everywhere. I also update the Javadoc to say the buffer is emptied rather than dropped. create() compares execute's result with null. execute probably signals "nothing happened" with the NO_OP sentinel rather than null, so create() reports success even for a no-op. Comparing against NO_OP fixes that, though I still need to check that execute never returns null.

In DataProperty, clone() drops custom, so I deep-copy each Custom by config and ts. equals treats a null publicAce as matching anything, so I make that check symmetric. Custom.hashCode currently asserts; I base it on config and ts, and I still need to confirm its equals uses those same fields. Tests should cover: disconnect followed by further use without an NPE, create() returning false on NO_OP, clone keeping custom and comparing equal, symmetric equality when publicAce is null, and equal Custom values hashing alike.